When fetching the FCM registration token fails, registration is dropped after only a logged warning. Nothing retries it and the backoff is left unchanged, so a device can stay unregistered for push until the next explicit trigger. The failed fetch should be retried, but not if an unregister is already pending. The manager should also stop holding on to whatever Context it was first given, such as an Activity.

Right now the getToken completion listener only logs a failed task and returns. The comment says so plainly: no retry is queued and the backoff interval stays as it was. A transient Firebase failure therefore leaves us unregistered. The handler already has a retry path, so I'll call retry(msg) on the copied message instead of building a new loop. The listener runs asynchronously, and an unregister may be queued by then. Retrying would then race it, so I'll check hasMessages(MSG_UNREGISTER) first. I'll do the check and the retry inside synchronized (instance) so they happen as one step relative to whatever probably queues unregisters under the same lock. That should be confirmed.

Separately, the singleton keeps the Context from the first getInstance call for its whole lifetime. If that is an Activity, it leaks. Storing context.getApplicationContext() in the constructor fixes this, and I'll update the getInstance comment to match. Tests should pin down three things: a failed fetch requeues a retry, no retry happens when MSG_UNREGISTER is pending, and the stored context is the application context.